The live beans diagram's right-click popup always lists the bean categories (Class, Dependencies) ahead of the common graph actions (Zoom In, Zoom Out, Fit Content). This happens even when the presentation model has been told that visible categories may not change. The user then sees toggles for something the diagram is not supposed to let them change. The popup should offer the category toggles only while changing visible categories is allowed, and otherwise show just the common graph actions. While touching this, the diagram tests should cover that case, and also cover a selected bean whose class cannot be navigated to.

Right now `DiagramPresentationModelImpl.getPopupActionGroup()` builds the popup as two groups: the category toggles, then the shared graph actions. The current test pins exactly that, and its expected string is "[[Class, Dependencies], [Zoom In, Zoom Out, Fit Content]]". The model has a switch, `setAllowChangeVisibleCategories`, but the popup does not consult it. Turning it off leaves the category group in place. That is the bug: the menu promises a change the model has been told to forbid.

The fix is to read that flag when the popup group is assembled and leave out the category group when it is false. I could instead keep the group and disable its actions. But a greyed-out toggle the user can never use is just noise, and omitting it keeps the menu honest. The default stays permissive, so the existing expectation still holds: both groups appear when nothing has been changed. After the flag is turned off, the popup should have exactly one child, the common graph actions. That count is what the test should pin, rather than a full string that would couple it to the zoom action names a second time.

The toolbar is a separate path, through `LiveBeanGraphPanelContent.createToolbarActions`. Whether it should honour the same flag probably needs a look. For now I keep its behaviour as the test describes: empty for a holder with no diagram, and the categories once a diagram exists.

In the test class I also stop sharing a single `LiveBeanGraphPanelContent` field. The update test and the toolbar test each make their own instance, so no test depends on state a field might carry. The provider test reads `builder.getProvider()` once into a local, so both content-manager calls go to the same provider. The per-test restore of `System.out` goes away along with its saved-stream constant. Whatever relies on the captured output afterwards is worth checking. The expected "open" line now names only `LiveBeanWrapper.java` rather than a source path. That probably follows from how the navigation fixture reports the opened file, so I need to confirm the text it actually prints.

For navigation, the data snapshot test currently checks that there is no navigatable for the full node list and that the wrapper node navigates. I want one more edge case pinned between those: selecting only the second node, the bean whose class is "demo.Other", must also yield no `CommonDataKeys.NAVIGATABLE`, because that class cannot be resolved to a file. The help id should stay "spring.runtime.beans" throughout. After that, selecting the first node alone should still navigate and produce the OPENED output.